The registration form's validation state uses short, inconsistent field names such as isFnValid, isLnValid, isPhoneValid and isNationality, plus an isTitleValid flag that really records whether a title has been picked. This makes the code hard to read and easy to misuse. The naming of the form state, the registration UI state and the customer-check callbacks is being cleaned up together. The validation use case needs to follow the new names, and read the consent-agreement settings as plain properties, while keeping its current per-field validation behaviour exactly as it is.

Today RegistrationValidationUseCase handles each RegistrationFieldEvent by copying formState. The event's own field is marked valid, and every earlier field gets its current result from firstNameState, lastNameState, emailAddressState and the others. Title is a special case: it sets isTitleValid to true without looking at selectedTitle. CTA re-checks every field plus the two consents, from validateNewsAndOffers and validateTermAndCondition, and resets no field error. validateNewsAndOffers reads the consent agreement through getMarketingCommunicationMandatory() and getMarketingCommunicationShown().

The names are the problem, not the logic. isFnValid and isLnValid are abbreviations. isNationality and isTitleValid do not say what they mean, since both are really "has been selected". The consent flags both say "Selected", the other way round. The form state model is probably being renamed to isTitleSelected, isFirstNameValid, isLastNameValid, isPhoneNumberValid, isNationalitySelected, isNewAndOfferSelected and isTermAndConditionValid. Once that happens, every named argument in these copy calls stops compiling. The consent agreement also seems to expose marketingCommunicationMandatory and marketingCommunicationShown as Kotlin properties now, so the getter calls have to become property reads. I keep the safe call and toBooleanOrFalse() so a missing agreement still counts as false. The name isNewAndOfferSelected reads a little oddly next to isNewsAndOfferSelected and validateNewsAndOffers, so I will match whatever the model actually declares rather than guess.

I could leave deprecated aliases on the state class, or copy into a mapping layer, to avoid touching every branch. That would keep two vocabularies alive, which is what this cleanup is trying to end. Each branch is a mechanical rename of a named argument, so updating the call sites directly is simpler and leaves one set of names.

The edge cases are about keeping behaviour identical. Each branch must set the same conceptual flag to true and pass the same isValid() results for the earlier fields. The resetError() calls stay tied to their events. Title still ignores selectedTitle. CTA still resets nothing. validateNewsAndOffers still returns isNewsAndOfferSelected only when the marketing communication is both mandatory and shown. Its fallback branch falls outside this rename and should come through it unchanged. Because these are named arguments, a missed rename fails to compile rather than silently misassigning a value. A slip such as passing lastNameState to the first-name flag would still compile, though, so I will read each branch against its neighbours.

RegistrationViewModel changes in step. The customer-check call is now made with invoke and the parameters phone, onStatus and onResponse. The UI state fields become isShowTextWhileLoading, findCustomerError and customerCheckResponse. API errors go through setApiError instead of direct assignment. One point needs care there. The old code cleared isEmailError by setting it to false, while the new code sets isEmailValid to true. That only means the same thing if the flag's meaning has been inverted along with its name, so I want to check how the composable reads it. Any UI code that reads the old form state names also needs updating; that still needs a look.

Tests should fix behaviour, not names. For each RegistrationFieldEvent, the event's own flag should be true and the earlier flags should reflect their field states. The Title event should set the title flag without reading selectedTitle. CTA should fill both consent flags from the helpers. With the consent agreement mandatory and shown, the news-and-offers result should follow isNewsAndOfferSelected. With either setting false or the agreement absent, it should take the non-mandatory path.